Incident labels always come out in the default color, no matter what the caller asks for. The constructor takes a useDefaultColor argument but ignores it, so labels can never take the color of their incident icon type. That argument should actually decide which color is used.

The constructor of bd receives useDefaultColor but assigns the constant true to e_3. The incident label builder picks the color with a ternary on e_3: when it is true it uses the default color from ahz.p.V; otherwise it looks up a color from iconType through abb.av.a. Because e_3 is hard-wired, that lookup branch is unreachable, and callers passing false get the default color anyway. The cause is the constant in the constructor, so the fix is to store the argument in e_3. I am not adding a new flag or moving the check into the builder. The ternary already does the right thing once e_3 holds the real value.

The comments that claim e_3 is always true become wrong and need rewriting. Callers that pass false will now see icon-type colors for the first time, so how abb.av.a handles unusual or missing icon types probably deserves a look. A test should build bd with each value of the flag. With true, the label color should equal V; with false, it should match the color for the given iconType.